Two comments about the auto-hide timer in LiveChannelState wrongly call the countdown "passwordEdit", which is the name of the password input field. Readers could think the field itself is the timer. The comments should describe the auto-hide countdown correctly.

In scheduleAutoHide, epgRunnable is the auto-hide task. The method removes any pending copy from the handler and then posts it again with a 10000L delay. In onFocusChange, when passwordEdit or passwordOkButton gains focus, the same callback is removed so that auto-hide pauses. Both comments that explain this timing say "passwordEdit" where they mean the countdown. That reads as if the text field were a timer. The word probably came from a careless rename or find-and-replace, since passwordEdit is the field's identifier elsewhere in the file.

The fix is to put "countdown" back in both comments. I am not renaming epgRunnable, even though its name says nothing about auto-hiding. Renaming it would touch code beyond these comments, and the scheduleAutoHide comment already explains what it does. I should also check the rest of the file for other comments where "passwordEdit" replaced an ordinary word. Behaviour does not change, so no test is needed.